In SettingMeta, VALUE1 and VALUE2 both hold "METADATA1", and each constant after that is one number behind its name. Two metadata keys collide, so anything stored under one can overwrite or be read as the other. Each VALUEn should map to its own matching "METADATAn" string.

Right now VALUE1 and VALUE2 are both "METADATA1", and VALUE3 through VALUE6 are "METADATA2" through "METADATA5". This looks like an off-by-one that started at VALUE2 and carried down the rest. Any code that uses these strings as keys treats VALUE1 and VALUE2 as the same slot. I'll renumber VALUE2 through VALUE6 to "METADATA2" through "METADATA6" so the suffix matches the constant name. The other way out, removing VALUE2, would leave the names and strings still out of step, and it would break anyone who refers to it.

The catch is that the strings themselves change. If they are stored anywhere that persists, existing data written under the old values now sits under different keys, so old "METADATA2" data would be read as VALUE2 instead of VALUE3. I still need to check how these constants are consumed and whether a migration is needed. A test should check that VALUE1 through VALUE6 are pairwise distinct and that each VALUEn equals "METADATA" followed by n.